The ad configuration has no way to switch ad loading off while still initialising the platform SDKs, no switch for the slot-level behaviour that currently always runs, and no place to list network error codes after which TopOn should stop using a network. Other code also reads the channel, debug flag and activity provider under names the config doesn't offer. Integrators need these knobs settable on the builder, with today's behaviour kept by default.

Right now the config's builder carries privacy settings, app name, channel and the strategy fields, and the private constructor copies them across in `init`. Nothing there tells a platform loader to initialise but skip loading, nothing lets the slot manager refuse requests, and the TopOn side has no list of errors to react to. I add three builder vars: `isLoadEnabled` and `isBiddingEnabled`, both defaulting to true, and `errorWhitelist`, defaulting to null. An app that sets nothing then behaves as it does now. In the config, `isLoadEnabled` is a plain boolean. The bidding flag is wrapped in a small `AdSettings` object read through `isBiddingEnabled()`, because callers ask for it that way. The whitelist stays private behind an `errorWhitelist()` function. Its entries are "code,subCode" strings, and both null and an empty list should mean "filter nothing". I also expose `channelId`, `debugEnabled` and `activityProvider` as read-only aliases of `channel`, `isDebug` and `activityGetter`, so callers can use those names without the stored fields changing.

The consumers still need wiring or checking. `BaseAdLoader.startAd` should return after SDK init when loading is off. `AdSlotManager.requestAds` should answer every slot with `onFailure` when the setting documented for it is off. The TopOn adapter should parse the whitelist pairs. A test should pin the defaults (load on, bidding on, whitelist null) and check that builder values come through unchanged.